Several screens (events, opportunities, participants, profile, life-ideas submission, event reporting form, my rewards, notifications and grievances) cannot get their view models from the app's view-model factory. Only the dashboard, task, broadcast, certificate and similar earlier screens are registered. These screens should resolve their view models through injection the same way the existing ones do, so they open without a wiring failure.

The map-building method in ViewModelCImpl maps fully qualified view-model class names to SwitchingProvider instances keyed by an integer id. The entries I can see end at CertificateViewModel with id 13. SwitchingProvider turns each id into a concrete view model wrapped by withPrefs, and its default branch throws an AssertionError for any id without a case. Any view model missing from this map therefore can't be produced by the factory. EventViewModel, OpportunityViewModel, ParticipantsViewModel, ProfileViewModel, SubmitLifeIdeasViewModel, EventReportingFormViewModel, MyRewardsViewModel, NotificationViewModel and GrievanceViewModel are the ones missing.

I'll follow the existing pattern instead of building these view models by hand in their screens. Each class gets a new sequential id from 14 to 22. SwitchingProvider gains matching cases, each building the view model with the right repository, such as ApiRepositoryOne for events and AttachmentRepository for grievances, along with the new imports. The key strings must match each class's actual package exactly. Note that ProfileViewModel sits directly under view.profile, not under a viewmodel subpackage. Each id must line up with its case, or a screen gets the wrong view model or fails loudly. A test should request each of the nine view models through the factory and check that it gets an instance of the right class.